The item-click callbacks in the abstract path-like list activity name their parameters `view` and `view1`. This hides which argument is the AdapterView and which is the clicked row. The parameters should get clear names that match Android's conventions, so subclasses overriding `onListItemClick` are easier to read and write.

Right now the anonymous `OnItemClickListener` on `mListview` takes `AdapterView<?> view, View view1`, passes them straight to `onListItemClick`, and the protected hook repeats those names. The names are misleading. The thing called `view` is the parent adapter view, while the actual clicked row is `view1`. Anyone overriding the hook has to check the types to work out which is which. I'll rename them to `parent` and `view`, which is the usual Android pairing for `onItemClick`, in both the listener and the empty base hook. I'm keeping the order and types unchanged.

This only renames parameters. The signature, types and order stay the same, so overriding subclasses still compile, and their own parameter names are independent of these. Subclasses that copied the old names would probably benefit from the same rename, but that's optional and worth a quick look. Runtime behaviour doesn't change, so no new test is needed.